The test Javadoc in RestDictionaryTest, like that in the other integration test classes, opens with labels such as "J18:", "J20:", "J21:" and "J22:". These labels point to a numbering scheme that the code does not explain. A reader cannot tell what they refer to, and they add nothing to the sentence that follows. Strip these labels from the test comments so each comment reads as a plain description of what the test checks. The wording should stay otherwise the same, and no test behaviour should change.

Several test methods in RestDictionaryTest have comments that begin with a tag such as "J18:" before the actual description. Examples are stopwordsOfEmptyFieldAreAddedAndDeleted, the recommendation and redirect test, the ranking and profile test, appliedUserNounWinsInTheAnalysis, and the field stopword reload test. The tags are opaque. "J18" appears on two stopword comments, and the code gives no key for any of them, so they only add noise. The same pattern runs through SearchJobsTest, LogJobsTest, CommandCollectionTest and some class-level comments, and I am clearing all of them together so no stray tags remain.

Here the fix is only a comment edit. I delete the "Jnn: " prefix and capitalise the first word of what remains, so the comment still reads as a sentence. Where a label sits in the middle of text, as in a class comment listing "(J5)" or "(J16)" after topics, or the "(J24-J28)" range, I remove the parenthetical and smooth the surrounding commas rather than rephrasing. I considered expanding the tags into meaningful references, but there is nothing in the code to expand them to. The descriptions already say what each test checks.

No method names, assertions or imports change, so test behaviour is untouched. The only check is that the files still compile and the suites run as before. It is probably worth a project-wide search for any remaining "J" numbered tags in the test comments that I have not yet cleaned.